The private native declarations in FMECompositeSolid use meaningless parameter names such as paramString1, paramDouble2 or paramIFMEPoint. Next to each one sits a public method whose parameters are clearly named (attributeName, xScale, minPt, and so on). Reading a native signature therefore means cross-referencing the wrapper above it to work out which argument is which. That is error-prone where several parameters share a type, such as two Strings or three doubles. The native declarations should carry the same descriptive names as their public counterparts, with no change in behaviour or in the native interface.

Every public operation in this class checks its state and then forwards to a private native method with a _jni_ prefix. The public methods have descriptive parameter names, but the native declarations below them use generic type-derived names. _jni_scale takes paramDouble1, paramDouble2 and paramDouble3. _jni_renameMeasure takes paramString1 and paramString2. Two of the copyAttributes family take paramIFMEFeature, paramBoolean, paramString1 and paramString2. The naming adds nothing, and it hides argument order, which is the one thing a reader of a native signature needs to check.

The fix is to give each native parameter the name used by the public method that calls it. For most methods that mapping is direct. _jni_scale gets xScale, yScale and zScale. _jni_rotate2D gets ptAbout and angle. _jni_offset gets delta. _jni_force3D gets defaultAlt. _jni_setName gets newName. The attribute getters and setters get attributeName and attributeValue. removeAttributes gets regularExpressionPattern, and the four copyAttributes variants get their wrappers' names. A few need a judgement call. For _jni_initialize I use other, since it copies from another composite solid. _jni_appendPart gets solid, matching the local that the ownership call uses. _jni_getIterator gets simpleSolidIterator, the name of the object the wrapper returns. _jni_destroyIterator gets iterator, matching the removeIteratorReference call. _jni_getPartAt takes index. _jni_bounds takes minPt and maxPt, and I should confirm those match the public bounds method's parameters. The two name-array methods take names.

I am not changing names on the public side, or names in the other direction, because the public names are already the API vocabulary that callers and docs use. I also considered adding Javadoc to each native method instead. That would double the size of the file, repeat what the public methods already say, and still leave the signatures unreadable at a glance. Renaming is the smallest change that makes each declaration self-describing.

Parameter names are not part of a Java method's descriptor, and JNI resolves native functions by class, method name and descriptor. The native library should therefore bind exactly as before, with nothing to rebuild on the C side. Generated JNI headers list only parameter types, so I expect them to stay the same, though I should regenerate one to be sure. These declarations have no bodies, so a new name cannot shadow a field or change any expression. Types, modifiers, return types and parameter order all stay as they are, and only identifiers change. The main risk is a copy-paste slip that puts a misleading name in the wrong position. I will check the multi-parameter cases against their wrappers one by one: the three scale values, old and new measure names, prefix and suffix, and minPt and maxPt.

Nothing else should need to change. Other classes in the package may have the same generic naming, and it would be worth a look later, but that is a separate cleanup and I am keeping this one to a single file.

No new behaviour means no new unit test. The check is that the class compiles and that the existing tests, which call these natives, still pass. That shows every native method still links at runtime. Comparing the generated JNI header before and after would confirm that the descriptors are unchanged. A quick review that each native parameter name matches its public caller, in the same order, covers the part tests cannot catch.